If starting a voice recording fails (for example, prepare or start throws), the MediaRecorder that was just created is never released, and the failure path only cleans up a recorder that was never assigned. A failed start should free its native recorder and leave the utility able to record again.

Right now the start routine assigns `_recorder = MediaRecorder().apply { ... prepare(); start() }`. If anything inside the apply block throws, the assignment never happens, so `_recorder` is still null. The catch block then calls `_recorder?.release()`, which does nothing, and the fresh MediaRecorder with its native resources is simply dropped. The early `if (_recorder != null) return` guard means the field itself stays usable, but each failed attempt probably leaks a recorder, and the microphone may stay held.

I'll create the recorder into a local `_new` outside the try, configure and start it through that local, and only assign `_recorder = _new` once `start()` has returned. The catch then releases `_new` directly. Since `_recorder` is never set on failure, nulling it in the catch is unnecessary. `_file` is still set before the attempt, so whether a stale file reference matters probably needs a look in the stop and cancel paths. A test should force prepare or start to throw and check that release is called and that `_recorder` stays null.